Two tests in the conversations suite build the same scene: a peer creates a group with me in it, the list opens, and the groups tab fills with two entries. One test checks that the second group appears below the first and that switching back to conversations restores the "聊天" title. The other checks that a group ending mid-load leaves the rest shown. I want one scenario covering both checks, so the suite does less duplicated Robolectric setup and keeps a single place for that fixture.

Right now groupsTabShowsTheSecondGroupBelowTheFirst calls peer.createGroup and ignores the returned id. It builds an AppCompatActivity host, calls openList, and gets the ConversationTabFragment and the ConversationGroupFragment. It asserts that the adapter's item at index 1 is shown, taps "会话", and checks that headTitle reads "聊天". aGroupThatEndsWhileTheListLoadsLeavesTheOthersShown repeats almost all of that: same Chats.setUp, same group creation (this time keeping the id), same host, openList, tap on "群组", and the same wait for an item count of 2. Only then does it do its own work. It calls groups.loadGroups(), has both me and the peer leave through ImServer.exitGroup so the group's lookup answers "no such group", and idles until the count drops to 1.

I'll fold the second test into the first. The first test keeps the id from createGroup. After the title check it carries on with loadGroups, the two exitGroup calls and the wait for one item, plus whatever follows in the old second test. A short comment marks the scenario: a group that ends between the ID list and its lookup. A shared setup helper would also remove the repetition, but merging is simpler because the first test already leaves the fixture in exactly the state the second needs. One thing I still have to check: the first test has just switched back to the conversations tab, so I need to confirm the groups fragment keeps its adapter and still reacts to loadGroups while hidden. If it doesn't, the wait for a count of 1 would hang or pass for the wrong reason. The merged test must still pin down both the ordering check and that the surviving group stays listed.